The badge callback for event rows is built on a home-grown observer, disposable-bag and response abstraction. The surrounding screens, such as the home fragment and the company phone callback, now use RxJava observers, a CompositeDisposable and Retrofit responses. Because of this mismatch, the badge callback cannot subscribe to the same streams or share a screen's subscription container. It should work as a standard observer of Retrofit responses, with the badge behaviour unchanged.

Today BadgeCallback implements ApiObserver. onStart does nothing. onResult casts the value to ApiResponse, checks isSuccessful, parses it with JsonHelper.parse, and updates the holder's badge when "success" is true. A count of "0" becomes empty, so the badge is left untouched. onData hands the subscription to a DisposableBag. Other callbacks in the same area, like CompanyPhoneCallback, now implement io.reactivex.Observer. They cast to retrofit2.Response, parse with app.json.JsonHelper.toJsonObject, and add to a CompositeDisposable. I want the badge callback to match that shape rather than keep an adapter layer around the old types. The constructor then takes a CompositeDisposable, and source.add stays the way the subscription is tracked.

The mapping is direct: onResult becomes onNext, onData becomes onSubscribe, and the empty onStart becomes an empty onComplete. Observer also needs onError, so the existing error handler in the middle of the class still needs a look to be sure its name and signature line up. The parsing logic and the "0"-to-empty rule stay as they are. Only the response type and the JsonHelper method change. Every place that constructs BadgeCallback must now pass a CompositeDisposable, probably the owning fragment's. A test should pin three things. A successful response with success true and a non-zero count updates the badge. A count of "0", or an unsuccessful response, leaves the badge untouched. onSubscribe adds the disposable to the given composite.